Edits made on the partition pages of the input/output configuration screen, such as partition times and the arming input, are lost when the user saves. The output screen already persists its pages' changes. Partition settings should be written into the configuration the same way.

PartitionActivity's saveData() is empty, and its comment says nothing is saved at activity level. So when the toolbar save runs, the PartitionFragment pages in the ViewPager never get a chance to write their times and arming input into the configuration. OutputActivity probably solves this by handing the save on to its pages, and I want to match that. I'll walk getSupportFragmentManager().getFragments() and call saveData() on each PartitionFragment. PartitionFragment likely needs a public saveData() of its own, which is one of the other changes. I'll also check how OutputActivity does it so the two stay consistent.

Asking the fragment manager, not the pager adapter, means I only reach pages that actually exist. The ViewPager may keep just a few pages alive, though. Edits on pages that were torn down have to reach the configuration some other way, probably when the fragment's view is destroyed. That needs a look. The instanceof check skips any fragment that isn't a partition page. The list the fragment manager returns may contain nulls on some support library versions, and instanceof turns those away too. A test should edit a partition page, trigger save, and confirm the configuration holds the new times and arming input.